The item click handler and the list adapter on the draw-result detail screen both call the current row `rBasketDetail`, which suggests a basketball detail object. The row is really a `TransItemDetail` for a drawn match. The back-key handler stores its return value in `restrict`, but that value means "was the key handled". These names mislead anyone reading or changing the getter-to-field pairings, which are already hard to follow. The local names should say what the values are, and the screen's behaviour should stay exactly as it is.

Right now the `onItemClick` listener and `ItemAdapter.getView` each fetch the row with `items.elementAt(position)` into a local called `rBasketDetail`. The listener copies its getters into a `Bundle`, and `getView` copies the same getters into the holder's views. The pairings are not obvious. `hostTeamName` and `hostTeam` come from `getMatchNo`, `letPoint` and `pointSpread` come from `getMatchName`, and the half score comes from `getHomeTeam`. The comments tell the reader to change the two places together. A local that points at basketball, on a screen that lists drawn match results, makes that cross-check harder than it needs to be.

The cause is naming only. The type is `TransItemDetail`, the comments speak of matches and drawn results, and nothing about the row is basketball-specific. The same goes for `onKeyDown`. The `restrict` boolean is set to true after `finish()` and `cleanup()` when the key is `KEYCODE_BACK`, and is otherwise taken from `super.onKeyDown`. It is then returned, so it reports whether the event was consumed. "Restrict" says nothing about that.

I plan to rename the row local to `match` in both places and the boolean to `handled`. I considered a name built from the type, such as `detail` or `item`. But `items` is already the collection, and `match` fits the comments that already say "matching columns" and "match state". I also considered correcting the getter pairings themselves, since `getMatchNo` feeding a team name looks surprising. That would change what the screen and the next screen show. It belongs in its own piece of work, after checking what the server actually puts in each field. This change must change no behaviour.

The main risk is a partial rename. The click listener has two try blocks that use the local: one splits `halfScore` from `getHomeTeam`, and one strips spaces from `getSpValue` and splits it. `getView` uses the local for `getBetId`, `getAdvancedScore`, `getOdds` (through `orDash`), the team and score fields, the five result fields passed to `orDash`, and the five SP fields passed to `orDashSp`. Every one of these has to move to the new name, and no getter may swap places while I edit. A missed spot simply fails to compile, which makes that part easy to check. I also need to confirm that `match` does not shadow a field or another local in either scope. Inside the anonymous listener and inside `getView`, I should check that the outer class and `ItemAdapter` declare nothing called `match`. The boolean rename is local to `onKeyDown`, and the control flow stays as it is: back still calls `finish()` then `cleanup()` and returns true, and other keys still go to the superclass.

No other file needs to change, because these are method-local names. The bundle keys such as "hostTeamName", "matchStateIndex" and "matchStateDesc" stay the same. Whatever screen reads the bundle therefore sees no difference. The comments that describe the getter pairings stay accurate as written.

A test should confirm that behaviour is unchanged. For a sample `TransItemDetail`, the bundle built on click should hold the same key/value pairs as before. That includes `matchStateIndex` of -1 and "已完场", and the host and guest scores split from the half score and SP value. The row `getView` renders should keep the zero-padded bet id, the "-" fallbacks, and the dash-stripped half/full result. The back key should still return true and finish the screen.